IntroActivity's component-manager contract is written against an unclear interface, A3.b_2, through a method named c(). This makes it hard to see that the activity is a Hilt component holder. The other Hilt-backed classes are moving to the same standard contract. IntroActivity should expose its component under the standard Hilt name so the whole app reads and links consistently.

IntroActivity extends StoragePermissionActivity. It creates an ActivityComponentManager lazily, with double-checked locking on a volatile field guarded by componentLock. It hands the component out through c(), which exists only to satisfy A3.b_2, and that name says nothing about its role. HomeActivity, the PdfViewer application and BaseHiltFragment are all switching to dagger.hilt.internal.GeneratedComponentManager<Object>. If IntroActivity stays on b_2, anything that casts an activity to the Hilt contract to fetch its component could probably fail for this screen. So I implement GeneratedComponentManager<Object> and rename c() to generatedComponent(), leaving the locking body unchanged.

I could keep b_2 and add generatedComponent() next to it. That would leave two contracts that mean the same thing, so I'm replacing it instead. The javadoc on componentManager names the method, so it needs the new name too. I still need to check for other callers of c() or users of b_2, such as generated injectors or entry-point lookups. A test should confirm that generatedComponent() returns the same component on repeated calls and that the intro screen still injects its view model.